The main game class is full of casts that do nothing: loop counters advanced with explicit byte narrowing, (int) casts on screen dimensions that are already ints, (float) casts on values that are already floats, and numeric literals wrapped in (byte) or (short) when passed to the effect and unit helpers. This noise makes the layout, AI and effect-spawning code harder to read and review. The goal is to remove the redundant casts so that readers see only the values that matter. Gameplay, button placement and effect behaviour must stay exactly the same.

The code currently advances its while-loop counters with `a = (byte) (a + 1)`. It sizes the HUD buttons with `(short) ((int) settings.getWidth() * 256 / 1080)` and similar expressions. It calls `createEffect` and `createUnit` with arguments such as `(short)180`, `(byte)8`, `(byte)-1` and `(byte)(40+random.nextInt(40))`. None of these casts changes a value. A `++` on a byte counter performs the same implicit narrowing as the explicit cast. `settings.getWidth()` and `getHeight()` are already ints, so the inner `(int)` does nothing, and the outer `(short)` on the whole expression still handles the narrowing into the short fields. The literals are small enough to fit the types they are cast to.

The main risk is the call sites. Java widens byte and short arguments to int without complaint, but it does not narrow an int literal to a byte parameter in a method call. Dropping `(byte)10` in `createUnit(..., 10, team)` or the casts in `createEffect(...)` therefore compiles only if those parameters are int or wider. Inside `createEffect` the body stores `(byte)type`, `(byte)team` and `(byte)damage`, which strongly suggests the parameters are ints. The existing calls also pass both `(short)` and `(byte)` for the same life slot, which points the same way. I still need to check both signatures and look for overloads. If an overload takes narrower types, removing the casts could silently select a different method.

Some assignments need the same check. `unitAttackTimer[i] = random.nextInt(unitCooldown[i])` without the `(short)` compiles only if `unitAttackTimer` holds ints. `useAbility(playerAIDesiredUnit[player], ...)` without the `(short)` depends on the parameter type of `useAbility` accepting the array's element type by widening. `effectGeo[i].setLocalScale(effectSize[i], effectSize[i], 0)` is fine if `effectSize` is a float array, and `effectSize[i]/20f` elsewhere suggests it is. The compiler will catch any mismatch, so I rely on a clean build for these rather than guessing.

I am deliberately not changing field types to int or rewriting the loops as for-loops. Those are real redesigns with their own consequences, for example for the `(short)` unit health arithmetic nearby. The outer narrowing casts stay where a field is a short and the expression is an int, because they are required there. The random ranges need no change: `40+random.nextInt(40)` yields 40 to 79, `20+random.nextInt(20)` yields 20 to 39, and `120+random.nextInt(60)` yields 120 to 179. All of these fit byte or short, so dropping the casts on them loses nothing.

The changes are spread across the button layout, menu and challenge loops, ability-name setup, effect creation, unit spawning, the AI placement call, and the bullet, dust, explosion and fire branches of the effect update. Every edit is of the same kind, so the review question at each site is the same: is the cast provably redundant given the target type?

No behaviour should change, so the main verification is that the project compiles and plays as before. Useful checks include the layout numbers in the comments: at width 720, `targetButtonSize` should still be 170, and at width 1080 the eight action buttons should still sit at x = 6, 140 and so on up to 944. Beyond that, I would confirm that effects spawn with the same lifetimes, types and team of -1 for neutral effects, that turrets still spawn type-10 units, and that the AI still picks and places its desired unit.